In the wonderful-recommendation list, rows whose item has no image path keep showing the picture from whatever item last used that recycled row. Such rows should show the default placeholder image instead, so no item appears with someone else's product picture.

Right now getView in WonderfulRecommendationAdapter only calls Picasso when the "Path" value is non-empty. With an empty path it does nothing to vh.mProductImage. Because convertView is reused and the ViewHolder is pulled from its tag, the ImageView still holds the previous item's bitmap. The existing comment even describes this as the behaviour. A Picasso request may also still be running for that view from the earlier binding. If it finishes late, it would overwrite the row after I rebind it.

So for the empty case I'll add an else branch that first calls Picasso's cancelRequest on the ImageView and then sets R.mipmap.index_021, the same placeholder the load path uses. I could route the empty path through Picasso's load with a placeholder. But cancelling and setting the resource directly is clearer and doesn't depend on how Picasso treats an empty path. The order matters: cancel first, so a stale callback can't replace the placeholder. I'll update the comment to match. A test should scroll or rebind a row from a loaded item to one with an empty path and check that the placeholder shows, including when the earlier load completes late.